The agreement tip dialog refers to its close button and its layout by raw integer resource values. Whenever resources are regenerated, these values can shift, and then the close click stops matching or the wrong layout loads. Both should follow the named resources.

Right now `AgreementTipDialog` lists 2131231007 in its `@OnClick` next to `R.id.tvSure`, and compares `v.getId()` against that same literal before dismissing the tip dialog through the `TipDialogHandler`. `onCreate` also inflates layout 2131427441. Those numbers stay correct only while the resource table keeps assigning the same values. Once the table shifts, the close branch silently never fires, which is the failure the existing comment warns about. I'll use `R.id.img_close` in both the annotation and the comparison, and `R.layout.dialog_agreement_tip` in `setContentView`. That fits the named `R.id.tvSure` already beside it, and the sibling dialogs and activities are getting the same treatment.

The annotation needs a compile-time constant, so this relies on `R` fields being final in this module. That probably holds, since `R.id.tvSure` already compiles there. `AgreementTipDialog_ViewBinding` still needs a look so its listener uses the same id, and the comment about keeping a literal in step should be reworded. A test should confirm that tapping `img_close` dismisses the dialog when a handler is set, and that the agreement layout inflates.